The collect/uncollect toggle on the colorful-ringtone screen is still wired to the old coroutine helpers, and those helpers are going away as the project moves to a new base view-model. The toggle should keep working with the new helpers: delete when the ring is collected, insert when it is not, and give the same success and failure feedback as before.

Today the click handler checks that a ring is selected. If isCollected is true it launches DeleteAllCollectsLambda and hooks up CancelCollectSuccessLambda and CancelCollectFailedLambda through onSuccess and onFail. Otherwise it builds a CollectRing from the selected ring and launches InsertCollectLambda, with AddCollectSuccessLambda and CollectFailedLambda as the callbacks. Every lambda takes an extra trailing null argument, which fits the old launch API. The base view-model is changing, and its coroutine entry points are probably now launchOnIO with onSuccess and onError chained on. PlayFragment already uses that shape. The lambda classes are being reshaped too: InsertCollectLambda now takes only collectRing and the view model, and it posts to isCollected.

So the only change I need here is at the call sites. I switch launch to launchOnIO and onFail to onError, and drop the trailing null from each constructor call. The branching stays the same, including null collected state taking the insert path, and so does the collectRing handed to both the insert and the success callback. The other five lambda classes still need a look to confirm their constructors drop the null parameter. A test should pin down that a collected ring triggers the delete and the cancel callbacks, and an uncollected or null state triggers the insert with the same object on success.